In the in-child search screen, stopping a search does not really stop it. If the user cancels while a request is still in flight, that response arrives later. It then fills the results or shows the error page as if the search were still running. After a stop, late responses should be quietly ignored, so the screen stays in the state the user left it in.

Today getData fires HttpUtil.get with a RequestCallback. Its onSuccess stores the result and posts to mHandler, and its onFail sends MSG_REQ_DATA_FALIED, which shows the error page. stopSearch only resets the visible widgets: it hides the progress bar and the delete button and re-enables search_key. Nothing ties a callback to the search that started it, so a response to an abandoned request still reaches handleMessage. stopSearch also leaves isSearching unchanged, so the screen probably goes on believing a search is active.

There is no visible way to cancel the HttpUtil request, so I tag each request instead. A volatile requestGeneration counter is read into a final local when getData starts. stopSearch bumps the counter and clears isSearching. Both callbacks return early when their captured value no longer matches. A single boolean would not do: it cannot tell an old response from one belonging to a search started after the stop. The counter is volatile because the callbacks may run on a worker thread. errorRefresh goes through getData again, so a retry gets a fresh generation. A test should start a search, call stopSearch, and then deliver onSuccess and onFail. Neither should post to mHandler, while a request started after the stop still should.